In MoreSettingVH, three private helpers still take parameters with meaningless names: setViewRightMargin takes a float named f, and getNumTips and getTimeTips each take two longs named j and j2. The doc comments explain that these are a margin in dp, and a current value against a target. The signatures and bodies do not say so. That makes the time-remaining arithmetic easy to misread, with the operand order being the risk. Rename the parameters so each method reads on its own, with no change in behaviour.

setViewRightMargin takes a float f and, when the dispatch hook does not intercept and the view is not null, converts f from dp with ScreenUtils.dip2px and writes it to the LinearLayout.LayoutParams rightMargin. getNumTips formats j + "/" + j2. getTimeTips returns ((j2 - j) / 60) followed by an apostrophe. The comments say what these mean: "current over target", and target 1800 with current 600 gives "20'". The code itself only says j and j2. In getTimeTips the subtraction order is the whole meaning, and a reader has to check the comment to trust it.

I'm renaming the parameters in place: marginDp for the float, and current and target for the longs. The positional order stays the same. That keeps every caller unaffected and keeps the Object[] passed to ipc$dispatch in the same order, which the dispatch target probably relies on. I'm leaving the "22577", "22568" and "22572" keys and the AndroidInstantRuntime.support checks untouched. Swapping the argument order would read more naturally in places, but it would silently change behaviour at the call sites, so I'm not doing it.

Nothing else needs to change, because these are private methods and parameter names don't affect callers. The existing behaviour should be preserved, including the edge cases in the comment. Integer division truncates toward zero, so current 1850 against 1800 yields "0'" and 1900 yields "-1'". A null view is still skipped. A quick test of the two string helpers with 3 and 5, and with 600, 1850 and 1900 against 1800, would pin this down.